When the game thread polls the joypad before the overlay popup exists, every poll that comes before the posted setup has run posts another setup. This can stack several joypad overlay windows on top of the main view. Polling from a non-UI thread should create exactly one overlay, however many polls come before it appears.

The readiness check in LibAndroidJoy, IsJoyReady, tests bInitialised. If it is false, it calls runOnUiThread with a Runnable that builds the LinearLayout and shows the PopupWindow, then sets bInitialised to true. When this is called off the UI thread, the Runnable is only posted. The flag stays false until the Runnable runs, so a second poll in that gap posts a second Runnable and we get a second popup. Nothing records that a build is already pending.

I'll add a second volatile flag, bInitialising. The caller sets it before posting, and the Runnable clears it once it has set bInitialised. The check requires both flags to be false. I'm also making bInitialised volatile, because it is written on the UI thread and read on the game thread. If runOnUiThread throws, the catch must clear bInitialising, or we would never try again. On the UI thread the Runnable runs inline, so both flags settle before the call returns. The check and the set are not atomic. That is probably fine with a single game thread calling this, but it deserves a look. For the test: two polls from a background thread, then let the UI looper run. The window count should grow by exactly one.